The screen that shows a story's text and audio is full of noise that hides what it does. It casts int literals to int and wraps arguments in Object or Bitmap casts that add nothing. It builds a wake-state object that is never used, and the first story query converts the selected item with String.valueOf while the two later queries pass it as is. The settings screen and the two helpers have the same redundant casts. I want these files to read plainly, with one consistent form for the query, and the app's behaviour left as it is.

The story screen's create routine loads the spinner and starts the timer `_tt`. It then builds a throwaway `new Phone.PhoneWakeState()` and afterwards calls `Phone.PhoneWakeState.KeepAlive(processBA,true)`. That call is static, so the instance is never used. If the constructor has side effects, dropping it would matter. It probably has none, but I want to check that before deleting the line. The `KeepAlive` call itself stays.

The three queries that fetch rows by `list=?` are inconsistent. The first wraps `fehrestdastanha._selecteditem` in `String.valueOf`. The two in the favourite toggle pass it directly and also cast the `ExecQuery2` result to `android.database.Cursor`. The list screen's item click sets `_selecteditem` from `BA.ObjectToString(_value)`, so it is already a String and `String.valueOf` is redundant. I'll pass the field directly in all three places and drop the Cursor cast. `ExecQuery2` probably returns the cursor type that `setObject` expects, and the compiler will confirm that.

There is one edge case. If `_selecteditem` were ever null, `String.valueOf` would bind the literal text "null", which matches no rows. Binding a real null would probably make the query throw instead of returning an empty cursor. The item click assigns the field before it starts this activity, and the later queries already pass it raw, so I accept this. The empty-cursor branch, where `lastRow < 0` finishes the activity, is unchanged.

The other casts add nothing. `(int) (2)` and the other speed literals are already ints. `StartActivity` and `PutExtra` already take Object, so the `(Object)` wrappers go. For `SetBackgroundImageNew`, the `(android.graphics.Bitmap)` casts around `getObject()` on `_bp`, `_bpp` and the star bitmaps can go if those wrappers already return a Bitmap. The compiler will settle that. In `_lbl_height`, `MeasureMultilineTextHeight(...)+10` was cast to int before it was stored in `_labelheight`. That is only safe if the measured height is an int. If it returns anything wider, removing the cast either fails to compile or, if the field is wider, changes later arithmetic. I need to check the return type and the field's declared type before I drop it.

The other files get the same treatment. The list screen's `StartActivity` loses its `(Object)` wrapper. The settings screen's four `AddView` calls drop the `(android.view.View)` casts around `getObject()`. `_btnsave_click` puts plain string keys and `getText()` values into the map. The map helper calls `GetDefault(_key,"")` without casts. Each of these is the same redundancy, and doing them together keeps the files' style uniform. Nothing else in the project should need to change, because no signatures change.

Because this is meant to change nothing, testing is mostly behavioural. Tapping a story in the list should open the text screen with that story's rows, or close it if there are none. Toggling a favourite should re-query, return to the tagged row and swap the star0/star1 image. Play/pause should switch between `_bp` and `_bpp`. Choosing speeds 1–4 should set `_scrollspeed` to 2, 5, 7 and 12. Sharing and SMS should still carry the `Matn` text. Saving settings and reading them back through the helper should give the same values, and label heights should measure the same.